In the material list, a successful response can still leave the list stale or crash the app. Refreshing with no data keeps the old items on screen, and a response whose record list is null throws. A successful refresh should always replace the list, and missing records should be tolerated.

Right now, when the response code is 0, materials is cleared only inside the branch where getData() is non-null. If a refresh returns no data, the old items stay on screen and the adapter is never notified. Even when data is present, materials.addAll(results.getData().getRecord()) throws a NullPointerException if the record list is null, as the existing comment admits.

I'll move the isRefreshing clear up so it runs for any successful response, before the data check. I'll guard addAll with a null check on getRecord(). I'll also call goodsAdapter.notifyDataSetChanged() in the no-data branch so the cleared list actually reaches the screen. pageNo still increments whenever data is non-null, as before. Failed or malformed responses still leave the list untouched. Tests should cover three cases: a refresh with null data empties the list, null records don't crash, and a normal load appends.